The Robolectric job tests each carry their own copy of the same helpers. Each one idles the main looper, joins a worker thread that may already have cleared itself to null, and builds the main screen from the launcher intent and then waits out its launch-time update check. Some also compute an MD5 for a pattern line or register a fake installed app. The copies have started to drift in small ways, and fixing a helper means editing several test classes. I want one shared set of these helpers that every job test uses, with each test's behaviour unchanged.

Today the update test has a private await(Thread) that joins the thread if it is not null and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its launch() gets the launcher intent from the package manager, builds AndroidInca with setup(), and awaits inca.mThread. The main screen test and the option test hold near-identical copies of this join-then-idle sequence, written inline. The option test and the scan test each have their own MD5 hex code and their own PackageInfo installation. The option test builds its hex string byte by byte, while the scan test uses BigInteger. That drift is what I want to stop.

I am putting these helpers in one package-private final class in the test package: idle, await, launcherIntent, startMain, md5 and installApp. I am not using a shared base test class. These classes set up state differently, and static helpers keep each test's own fields and setup as they are. In this file, await and start() switch to the shared await. launch() becomes startMain on the launcher intent. The dialog click idles through the shared idle. The Looper import then goes away. The null check in await still matters: the worker clears its field when run() ends, so a fast thread can leave null behind. The comment explaining this moves along with the helper. The stop test keeps its local worker reference and passes that, since the field may already be cleared by then.

No new test is needed, because this is a pure refactor. The existing assertions should pass unchanged. Those are the event sequence "0@1", "0@5", "0@8" in the stop test, the "PatternVer@9" content, the update_type extra of 5, and the activity finishing. In the other classes, the label argument to installApp needs care. The scan test passes null so the package name shows, and the option test passes "Bad app". The md5 format has to give the same 32 lowercase hex digits as the old byte loop.